The perffile test helper that saves records hands any field name it is given straight to the store. A misspelled or undeclared field is silently accepted, so a test can pass on data that the real entity could never hold. Saving should fail clearly, naming the entity and the bad field.

Right now PerffileTestData.save takes an entity name and alternating names and values, and delegates directly to BatchAddExample.save. Nothing checks that each name is a field the entity actually has. Probably the in-memory store accepts arbitrary properties, so a typo in a test fixture goes unnoticed. Plugin code that later reads the real field then finds it empty, and the failure shows up far from its cause.

I'll look up the entity's MainEntityType through MetadataServiceHelper.getDataEntityType. Then, stepping through the even indices, I'll assert with findField that each name resolves, and fail with a message that names the entity and the missing field. Checking in the test helper rather than in BatchAddExample keeps example code unchanged. The cast to String assumes names sit at even positions. An odd-length array still gets its last name checked. Existing tests that save undeclared fields will now fail and need fixing, or the entity metadata needs those fields, so other files probably change too. A test should show that saving an unknown field name fails with that message, and that valid fields still save.